The horizontal scrolling row holder, like the other RecyclerView call sites, still calls RecyclerView through short unreadable names such as a(), b() and nf instead of the public support-library API. That keeps it from working with the real library's RecyclerView and makes the code hard to follow. Every call should go through the documented methods, with behaviour unchanged.

Right now ScrollableHolder adds its SpacingDecoration and a ScrollProgressListener through two overloads both named a. It checks the current adapter with b(), calls a(item) to replace an existing adapter and b(item) to set the first one, and casts its layout params to nf before setting the top and bottom margins. None of these names says what it does. Overloads like a(...) only line up with the real RecyclerView by argument type, so the code probably breaks against the actual support library. I map each call to its public counterpart: addItemDecoration, addOnScrollListener, getAdapter, setAdapter and RecyclerView.LayoutParams. The one call that takes judgement is the replace path. I use swapAdapter(item, false) there rather than setAdapter, because that path only runs when an adapter is already attached. Passing false lets the old views be reused by the new adapter. The offset is still restored in a posted runnable, and the start and end insets still go to the decoration.

The same renaming has to reach ItemViewHolder's base class and field, ViewHolderFactory2, StartPageController, SuggestionPopup and PopupDataObserver, or the build will mix the two forms. A Robolectric test that lays out a real horizontal RecyclerView with SpacingItemDecoration should confirm two things. Only the outer sides of the first and last rows get spacing. With reverseLayout on, that spacing moves to the opposite side.